IPutX does not line up with the rest of the action classes. Its ToJson reports an unclearly named y_2 type rather than the JsonValue that ActionJsonWriter.write produces, and its iParam field is typed as ParamStore rather than IParam. IPutX should build and serialize like its sibling actions.

ToJson in IPutX just hands off to ActionJsonWriter.write(this). That method returns a libGDX JsonValue, and the base IAction.ToJson is declared to return JsonValue. So the y_2 return type cannot match the override, and the import of com.badlogic.gdx.utils.y_2 does not describe any real type I can rely on. The same fix is going into ISdkAction, IScreen, IRepeat and IProperty, so I return JsonValue here too. I could keep the odd name behind an alias, but that would hide the mismatch instead of fixing it.

The transient iParam field is typed as ParamStore. Elsewhere, actors expose iParam as an IParam, and so does iParamValue in this same class. So I retype the field to IParam and drop the ParamStore import. I still need to check every place in IPutX that assigns or calls iParam, including the global and saved-params branches, to confirm those calls exist on IParam. A test should pin down that ToJson gives a JsonValue holding "class" plus only the fields that differ from a fresh instance, such as valueScreen. It should also confirm that a put into actor, global and saved params still writes the value under paramKey.